The app's wiring components still take their dependency handle as the old network-layer generic over a network feature API. The app-level component scope type should be used throughout, so feature wiring no longer leans on the network module's generic and all components share one scope abstraction.

Today AppDependencies takes an AppFeatureDependencies<AdTrackingDependencies> and re-exposes it as AppFeatureDependencies<out FeatureApi>, and sibling wiring classes such as FinanceComponent, ChatComponent, ShopDependencies and the factory lambdas do the same. I am moving all of them to ComponentScope and BaseNetworkComponent from app.component. The out projection stays, so each class can still widen a specific scope to the shared base type. I prefer a project-wide type swap to a typealias, because an alias would keep the network package in every signature.

In this file I only change the imports, the constructor parameter, the widened property and its KDoc. The constructor argument is still kept and re-exposed. Some siblings, like RetrofitScopeComponent and ApiRetrofitComponent, now mark dependencies as override, which probably means their interfaces declare it. I still need to check whether AdTrackingDependencies wants that too. The unchecked casts in ProfileFeatureBuilder have to follow the new type, and a compile of every call site is the main check.